The shift-drop app bar callback is tied directly to Kotlin and Compose runtime internals: it implements Function2, returns kotlin.Unit, and calls RecomposeScopeImplKt itself. It also takes ConfirmShiftDropModel as its state. We want it on the project's own callback and utility abstractions, with state typed as ShiftDropState, so this glue doesn't couple to library internals.

ShiftDropContent currently implements kotlin Function2. It keeps a ConfirmShiftDropModel and the change flags. Its invoke casts the first argument to a Composer, unboxes the second as an Integer and ignores it, then calls DestinationConfirmShiftDropKt.AppBar with the state. The flags passed along are the stored flags with bit 0 ORed in, run through RecomposeScopeImplKt.updateChangedFlags, and it returns Unit.INSTANCE. The coupling to library internals lives in three places: the interface, the flag helper and the return value. I'll route each through the project's own equivalents, BiCallback, ComposeUtils.updateChangedFlags and UnitValue.INSTANCE, and switch the field and constructor to ShiftDropState. I'm not adding local wrappers in this class because these helpers are probably shared by the other callbacks in the same migration.

The behaviour must stay the same. The casts, the ignored Integer and the `changed | 1` computation all stay. I still need to check a few things. BiCallback's invoke signature must match the Object-typed override. ComposeUtils.updateChangedFlags must do what the runtime helper did. AppBar must accept ShiftDropState, and anything that constructs ShiftDropContent with the old model type has to be updated. A test should construct the callback with a known flag value, invoke it, and assert that AppBar receives the transformed flags and that the return value is UnitValue.INSTANCE.